In the YoukeMoreFragment, tapping a banner that links to a single course opens the course detail screen with the wrong course selected, or fails, whenever that banner is not the first page. It should always open that one course. Also, a failure while setting up the index list is swallowed without any trace, which should stop.

In the banner click handler's case for a single course, I wrap the album bean and courseLists into an albumCourseListBean and hand it to the course detail activity along with a "position" extra. That extra currently carries the banner's page index. The existing comment already admits this is not an index into courseLists, and courseLists holds one entry. So for any banner past the first, the detail screen gets an index past the end of a one-element list. The receiving activity probably indexes the list with it. The correct value is always 0. Making the index point at the only entry is simpler and safer than changing how the detail activity reads "position". The comment should then say what the value actually means.

Separately, the catch block around setting the rvIndex adapter is empty, so setup failures vanish silently. Printing the stack trace at least leaves a trace. A test should click banners at page index 0 and at higher indices that map to the single-course case, and check that the intent's "position" is 0 each time.